In the express order list, some rows lose their status detail line. A printed order should read "已打印: 等待运输中". An order with an unrecognised status and no route text should show that status's description from OrderState. Both lines are set, but the route check at the end of binding then hides or overrides them, because there is no route text or mail number yet. These lines are status messages, not route text, so they should stay visible. Rows that really have route text but no mail number should behave as they do now.

The bind method resets `wayTitleText` to visible and sets the title, icon, time and `statusDetailText` per status. It then runs one final check. If `bean.getNewWay()` or `bean.getMailNo()` is empty, it hides `statusDetailText` when the title is GONE, and otherwise takes the else path, which still needs a look. That check treats the detail line as route text. Two branches break that assumption. In the printed or True branch, "等待运输中" is written into the detail line, and a freshly printed order probably has no route and maybe no mail number yet, so the check hits it. In the unrecognised-status branch, the title is hidden. When `getNewWay()` is empty the detail falls back to `OrderState.getTypeByCode(...).getDes()`, and then the check always collapses it, because the route is empty by definition. The fallback text can never appear.

I'll keep a local boolean, `detailWithoutRoute`, reset to false on each bind alongside the visibility reset so recycled holders don't carry it over. The printed branch sets it, and so does the unrecognised branch when the route text is empty. The final condition skips when it is set. I prefer this to moving the check into each branch or testing strings. The route check stays in one place, and each branch says for itself whether its detail line is route text. In the unrecognised branch with real route text but no mail number, the flag stays false and the line still collapses as before, so I'll reword that comment to say so.

Edge cases: "待打印" sets an empty detail and leaves the flag false, so it keeps its current handling. A test should bind a printed order with empty route and mail number and expect "等待运输中" visible. It should bind an unrecognised status with empty route and expect the OrderState description visible. It should bind an unrecognised status with route text but no mail number and expect the line GONE. It should also rebind a recycled holder across these cases.